The pulse animation on game views looks wrong whenever the view is not at the top-left corner of its parent. Instead of shrinking in place, the view drifts toward or away from a point that moves with its position in the parent. The pulse should shrink the view about its own centre wherever it sits, so the feedback looks the same everywhere on screen. A regression test should lock in this behaviour.

Today ViewAnimations.createPulseAnimation computes the pivot as the view's getX()/getY() plus half its layout width and height. It passes that to a ScaleAnimation with Animation.ABSOLUTE pivot types. For a ScaleAnimation, an ABSOLUTE pivot is read in the view's own coordinate space, not the parent's. So adding the view's offset in the parent moves the pivot off the view by exactly that offset. A view at the origin pulses correctly. Anything placed elsewhere scales about a far-away point and appears to slide. The fix is to drop the getX()/getY() terms and use half the layout width and height. An alternative is switching to RELATIVE_TO_SELF with 0.5f. I'll keep ABSOLUTE with local half-sizes for the smallest change. This still depends on the layout params having real pixel sizes. MATCH_PARENT or WRAP_CONTENT would give negative values, which is probably an existing limit worth a later look rather than something this fix covers.

The test builds a bare 40 by 40 view and places it at x 100, y 50, away from the parent's corner. It creates the pulse and initialises it with the view and parent sizes. It then samples the transformation at the end of the duration, when the scale has reached 0.9. Mapping the local centre point (20, 20) through that matrix must give (20, 20) back within a small tolerance. With the current code the mapped centre moves, so the test captures exactly the drift the fix removes.